In FleetStatusMapper.mapSummaries, the input list is copied into a separate local Iterable that adds nothing except noise. This cleanup should leave the method doing exactly the same thing: sizing the result and wrapping each summary in an AdapterItem. The method should simply read more clearly.

Right now mapSummaries assigns summaries to a local Iterable named iterable. It then passes that local to CollectionsKt.collectionSizeOrDefault with a default of 10 and loops over it. Each FleetStatusSummary becomes an AdapterItem with R.layout.item_fleet_status_summary and true, and is added to destination. The alias is the same reference as the parameter. A List already works for both the size helper and the for-each loop, so the extra variable only makes the reader stop and wonder why it is there.

I will use summaries directly in both places and drop the local. I won't change anything else in the method. Since a List is always a Collection, the initial capacity is still the list's size, and 10 is only a fallback. The empty-input behaviour the doc comment describes depends on code further down that I am not touching. An existing test that maps a few summaries and checks the items' order and layout id should still pass unchanged.